When only one of the two ship job queues (former or latter) is already in the ship job queue list, updating the list produces the wrong result. The former queue can be dropped or replaced, the latter queue can appear twice, or the new queue lands on the wrong side of the existing one. The list should always hold each queue once, with the former queue before the latter, so that jobs run in the intended order.

In `VesselDataManager`, three branches add a missing queue next to an existing one in `shipJobQueueList`, and each gets the index wrong. When `formerIndex < 0`, `formerQ` is added at `latterIndex`, which pushes the latter queue up by one. The removal that follows, probably at `latterIndex`, then takes out the former queue it just added, and its own comment says so. When `latterIndex < 0`, `latterQ` is added at `formerIndex`, which puts it ahead of the former queue. In the branch where `formerIndex < 0 && latterIndex >= 0`, `formerQ` is added at `latterIndex` and then `set(latterIndex, latterQ)` overwrites it. The former queue is lost and the latter queue appears twice.

I keep the add-then-remove/set structure and shift the index by one in each place. In the first branch I add `formerQ` at `latterIndex + 1`, so the removal takes out the latter queue and the former queue moves into its slot. In the second branch I add `latterQ` at `formerIndex + 1`. In the third branch I set `latterIndex + 1`, where the add has moved the latter queue. Adding at size() is valid, so these indices work even when the existing queue is last. I still need to check that the removal in the first branch really uses `latterIndex`. Tests should cover each branch with the existing queue at the start, in the middle and at the end, and check the order and that no queue is duplicated or missing.